When adding a bank card, the card-number lookup and the "获取验证码" request both send the card's details (number, ID number, security code, expiry) as query parameters on the URL. These details should travel in the request body of a POST instead.

Today the activity builds a parameter map for each request and hands it to XUtilsHttp.Get. The card/bin.html lookup gets the typed number plus the uuid. The sign.html request carries the holder's name, ID number, phone and card number, and for a credit card also cvv2 and "valid", which is month then two-digit year, e.g. "0728". Because these go through Get, every field ends up in the request's address. The fix is to call XUtilsHttp.Post with the same URL, map and callback. That probably takes the same arguments and form-encodes the map into the body, though that still needs a quick check. The maps, keys and success and error handling stay as they are, so the code that parses responses and fills the bank-name labels does not change. Other Get calls in the activity may deserve the same look.

A Robolectric test should enter a credit card number and wait for the bank name to fill in. It should then fill in the name, ID, phone and security code, pick an expiry through the date dialog and tap 获取验证码. It should assert that both the lookup and the sign request arrive as POST, and that accNo, idNo, cvv2 and valid ("0728") come through as parameters.